The date filter item binding does not line up with the data binding library the app compiles against. Its constructors, lifecycle overrides and static include table use short, unclear names (f_2, i_2, D, P, z, J, n, x, E). These probably do not resolve against the androidx.databinding API, and the class also lacks the variable-setting entry point that the library expects every binding to provide. The binding should compile and behave like the other generated bindings in the project, so the date filter row can be inflated and rebound normally.

Today DateFilterItemBindingImpl takes its component as an f_2 and keeps sIncludes as a ViewDataBinding.i_2. It builds its binding array through ViewDataBinding.D with a count of 4: the root plus the three mapped views customizeDateBtn, itemIvContainer and labelTextView. The constructor then calls P(root) and z(). z sets mDirtyFlags to 1 under the lock and calls J() after the lock is released. n clears the flags, x reports whether any are set, and E always returns false because nothing is observed. The logic is sound. The problem is that none of these names is clearly part of the library's API, so the class probably fails to compile or fails to override what the base class declares. Sibling bindings such as UnpaidBillsPaymentBindingImpl, TopupBindingImpl and PrinterDetailBinding have the same issue, so I am aligning all of them on the same vocabulary.

The fix is a straight mapping onto the public names, keeping every body as it is. f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, D becomes mapBindings, P becomes setRootTag, z becomes invalidateAll, J becomes requestRebind, n becomes executeBindings, x becomes hasPendingBindings, and E becomes onFieldChange. I am not restructuring anything. The slot count of 4, the argument order into the superclass, and the locking pattern in invalidateAll all stay unchanged. That keeps this file consistent with its siblings, which get the identical treatment. The comment in invalidateAll that mentions J() needs to say requestRebind() so it stays accurate.

The base class also requires setVariable. This layout declares no variables, so I give it the same body as UnpaidBillsPaymentBindingImpl, which also has none: a variableSet flag of true that is returned directly. TopupBindingImpl, which does have a viewModel variable, dispatches on BR.viewModel and returns false otherwise. That is a different case and does not apply here.

Edge cases are few. The count passed to mapBindings must stay at 4, or reading bindings[3] would fall outside the array. The cast of bindings[0] to ConstraintLayout still depends on the root view's type. A test should inflate the item layout and construct the binding through the public constructor. It should then check that hasPendingBindings is true right after construction, because invalidateAll runs last, and false after executeBindings. It should also check that onFieldChange returns false for any id and that setVariable returns the value the sibling binding returns. Other files that still refer to the old short names need a look as well.